The splash screen misbehaves when the user leaves it before it finishes. The timed jump to the next screen still fires while the app is in the background. A pending auto-login can finish after the user has left and pop up the logout dialog. Coming back repeats both steps, so the user can get duplicate navigation or duplicate logins. Leaving the splash should abandon the pending work, and returning should start it cleanly, with only one navigation and no spurious error dialog.

As its own comment says, this code runs on every resume. It either enqueues the auto-login call from WebServiceHelper.getAutoLoginCall("20", "A") or posts a runnable through a fresh new Handler() that calls UiHelper.startAfterSplash after SPLASH_TIMEOUT. Nothing keeps a reference to either one. If the screen pauses, the runnable still fires and the callback still shows UiHelper.showLogoutDialog. On the next resume a second runnable or call is queued next to the first. Because the work is redone on resume anyway, the natural pairing is to drop it in onPause. I can't take back an anonymous Handler, so I keep one Handler as a field and clear it with removeCallbacksAndMessages(null). I also keep the Call in a field and cancel it.

Cancelling makes Retrofit report the call through onFailure. That path must not show the logout dialog, so I return early when call.isCanceled(). I still call stopProgress() first, so the spinner doesn't stay up. Cancelling a call that has already completed, or one left from an earlier resume, is harmless, so I need no null-reset or state tracking beyond the null check. A test should pause during the delay and then resume, and expect exactly one navigation. It should also pause while auto-login is pending, expect no logout dialog, and expect a fresh call on resume.